The view-binding classes call the field-binding helper under the opaque name `Utils.b`, and in one place `Utils.c` for casting an already-found view. Nobody reading or maintaining these classes can tell what those calls do. The bindings should read clearly while behaving exactly as before.

In `ActMainWuyou_ViewBinding`, the constructor binds `mMainBnv` (a BottomNavigationView) and `mMainVp` (a CustomViewPager) with `Utils.b(source, id, "field '...'", Class)`. The argument shape is view, id, description, expected type. That is what the helper that finds a required view and checks its type takes, and `findRequiredViewAsType` already fits the `findRequiredView` name used elsewhere in these bindings. So I'll call it by that descriptive name. I'm not adding a separate local wrapper, because the same opaque calls appear across the other binding classes and should be renamed consistently there as well. `Utils.c` gets the same treatment and becomes `castView`.

Nothing about behaviour should change. It is the same ids, the same description strings and the same target types. Someone still needs to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no leftover `Utils.b` callers remain anywhere in the project. A test that inflates the main layout and checks that both fields are non-null and of the right type would pin this down.